On the gallery detail screen for a video, the play button looks the same before and after it is tapped. Once playback starts, the button should switch to its other sign (pause) so the user can tell that the video is playing and how to stop it. The screen should also carry a test that guards this behaviour.

The existing GalleryDetailActivityTest video case opens a video, waits until the ExoPlayer has a current media item, and checks that the item's URI matches the VideoItem's preview URI. That covers loading but not the play control, widget_detail_play. Right now its image probably does not follow the player's state, so pressing it starts playback while the icon stays the same. The fix probably belongs in the detail UI, either through a state-list or level drawable that reacts to playing, or by swapping the drawable in the play click handler. I still need to look at which fits the present layout.

For the test, I record the current drawable of the play ImageView by calling getDrawable().getCurrent(), perform a click, and then assert with assertNotSame that the current drawable is a different object. Reading getCurrent() means the check works for a state-aware drawable as well as a direct swap. The test only requires that the sign changes after one press. It does not check which picture is shown, and it does not cover pressing a second time to pause.